The screen for creating a service request no longer loads its visit slots correctly. It asks for free time slots with only the product id. It does not offer the agreement's phone numbers, and it no longer fits the typed base view model that the other screens now use. The screen should show the product's free slots for the current agreement from the start of today, along with the agreement's phone contacts. A failure in either request should appear as the screen's error state rather than crash. Leaving or reloading the screen should still cancel cleanly.

Today the load cancels any previous `loadJob` and launches a new one. That job calls `timeSlotRepository.getTimeSlots(productId)` and hands the result to `CreateServiceResultAction`, with selector 0 for a `Success` and 1 otherwise. The view model extends an untyped `BaseViewModel` and overrides `getInitialState`. The base class is now generic with `createInitialState`, so I move to `BaseViewModel<CreateServiceRequestUiState>`. `updateState` probably now comes as an extension, so it needs importing. The slot request probably needs more than the product id now: the agreement number as a long and a start date, which I take from `uiState.value.today`. The action is meant to apply slots paired with the agreement's phone contacts, so the result has to carry both.

I'll put the work in a private suspend helper that returns `Result2<Pair<TimeSlots, List<Contact>>>`. It reads the agreement number once and uses it for both the slot request and `clientContactRepository.getContacts`. For the contacts I take only the first emission of that flow, because this is a one-shot load and not a subscription. The profile screen's combine-and-collect style fits a live screen, but here it would keep the job alive for no benefit. A null contact set becomes an empty phone list. Any other exception becomes `ErrorResult`, so the existing selector logic still maps it to 1. A `CancellationException` is rethrown so that `loadJob?.cancel()` and scope teardown are not turned into an error state. I import the kotlinx one explicitly for that catch.

Tests should check several things. A success yields selector 0 with the slots and phones together. A throwing agreement, slot or contact call yields selector 1. A null contacts emission gives an empty list. The slot request receives the agreement number and today's date from the state. Starting a second load cancels the first without an error being applied.